Several activities wrap simple expressions in single-use local variables just to return or pass them on. Examples are the first-launch preference lookups and the alert title and message. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In NetworkActivity, isFirstLaunch reads prefs.getBoolean with the key TAG_types + moduleid and a default of true. It stores the result in a local of the same name and returns it. The no-internet branch does something similar: it builds title and message strings, used nowhere else, and then calls alertDialog. Neither temporary adds clarity, so I will return the getBoolean call directly and pass the two literals straight to alertDialog. The condition, the key, the default value and the strings all stay exactly as they are.

The same pattern appears in InfoActivity, HeadquaterActivity, PromotionActivity, SplashActivity and StationActivity, so I will apply the same cleanup there too. That covers the isFirstLaunch and removePref helpers and the JSONArray temporaries that were assigned straight to jarray. This is a pure refactor, so there is no new edge case. A test would only need to confirm that isFirstLaunch still returns true when the key is missing and returns the stored value once one is written.